The shared AccountController has no privacy delegate, so its privacy calls do nothing or return defaults. First-run consent is therefore never recorded where the app looks for it. The shared controller should report the real CTA consent state, and agreeing to the first-run dialog should show the user centre.

Today AccountController.getInstance() builds the controller with the no-argument constructor, so its delegate is null. Every null-guarded privacy method then does nothing or returns its default. Before its privacy calls the controller casts the delegate to AccountCallback, an interface with no members. PrivacyManager already asks for the agreement, tells listeners of the answer, and leaves the answer with AcCtaUiManager, but nothing links it to the controller. The simplest fix is for PrivacyManager to implement AccountCallback and for getInstance() to pass PrivacyManager.getInstance() as the delegate. That is better than teaching the controller about the CTA store directly, because the cast already expects such a delegate.

Both the getInstance() comment and the AccountCallback comment need updating to say that PrivacyManager is what the controller wraps. The controller's privacy methods probably call into the delegate in ways I still need to check, to be sure PrivacyManager answers them. The start-up test should find the consent AlertDialog, check that it shows ac_cta_title, and click the positive button. Then, after idling the main looper, it should check that the dialog is gone, that getPrivacyStatus returns 1, and that the user-centre text ac_string_ui_heytap_id_space appears.